Showing existing translation results with saving enabled never signals completion when some images have no translation result, so the caller waits forever. Starting a new translation can also wipe a list the caller still holds. Completion should always fire, and caller lists should stay intact.

In showExistData, allCount is the size of the whole existPrepareList, but only entries whose translationResult is non-null are shown and saved. When needSave is true, the listener fires only once the background saves reach allCount. Any entry without a result leaves the count short, so the listener never fires. I will count only entries that have a translationResult. If that count is zero, nothing gets saved, so I will also call the listener right away in that case. A test should cover a mixed list and an all-null list with needSave set, and expect exactly one callback in each.

In the start path, this.prepareList.clear() empties the stored list in place. If that field probably still refers to a list the caller passed in earlier, perhaps the same object passed now, clearing it wipes the caller's data. It could also make the isNotEmpty check fail. Assigning a fresh mutableListOf() resets our state without touching anyone else's list. I still need to check how the field is filled later.